In the authentication image adapter, the local `File` for a saved picture is called `file1`. That name is used both in the cache-hit path and in `saveImageToGallery`, and it says nothing about what the file is. The same kind of vague numbered naming appears in the `toGetSuccess(msg1, msg2)` handlers of the register and forgot-password screens. I want these variables renamed to describe what they hold, so the image-caching and verification-code logic can be read without tracing where each value comes from. Behaviour must stay exactly the same.

Today, when the adapter loads an image, it builds a path under the public Pictures directory in a "DuDuDCIM" folder, named from the id plus ".jpg". If that file exists, it posts a Glide load of it onto `mHandler` and records the path in `mMapPath` for the position. Otherwise it downloads through Glide and hands off to `saveImageToGallery`. That method builds the same id-based file in `appDir`, writes the compressed JPEG, records the path, and posts the same Glide load. Both places call the local `file1`. The cache-hit block also has an outer `file` (the Pictures directory), so `file` and `file1` sit side by side, and it is easy to read them as two versions of one thing.

I'm renaming `file1` to `imageFile` in both places. It stays `final` because the anonymous `Runnable` captures it. I'm keeping the scope as-is rather than pulling the path-building into a shared helper. That would also remove the duplication, but it would reshape the code, and I want a pure rename. Each rename has to cover every use: the existence check in the cache-hit path, the Glide load inside the runnable, and the `mMapPath.put`. In the save path it also covers the `FileOutputStream` constructor. A missed use would fail to compile, so the compiler guards the rename. The always-true null check on the freshly constructed file stays untouched. It is pointless, but it is not mine to change here.

The register and forgot-password screens get the same treatment. In `toGetSuccess`, `msg1` and `msg2` become `registeredMsg` and `codeMsg`. These names reflect what the two results probably mean, whether the phone is already registered and whether the code was sent. It is worth checking against the callers. No behaviour changes, so no new test is needed. A quick run that loads cached and uncached images and checks that `mMapPath` is filled is enough.